The data binding implementation classes, starting with the news location activity binding, use bare integers like 8, 6 or 3 for variable ids in setVariable and notifyPropertyChanged. Those numbers only hold as long as the BR id table never reorders. When a layout variable is added or renamed, the hard-coded ids can quietly point at the wrong variable. The listener classes and change handlers also carry names that say nothing about the property they serve. I want these bindings to refer to variables through the BR constants and to use the standard naming scheme, so they stay correct and readable when the layouts change.

Right now NewsLocationActivityBindingImpl accepts a variable in setVariable only when the id equals the literal 8, and it passes that literal to notifyPropertyChanged in setViewModel. The comment claims 8 is the only id accepted, but nothing in the file ties 8 to viewModel. If the BR table gets regenerated with a different order, setVariable would start rejecting the view model. Worse, it could take in another variable and cast it to NewsLocationViewModel. The other binding classes have the same habit: PathActivityBindingImpl and PayActivityBindingImpl compare against 8, and MsgItemBindingImpl compares against 6, 3, 7 and 5 for msg, showDetail, subtitle and starred.

The fix in this file is to compare against com.drarevik.querylocation.BR.viewModel and notify with that same constant. I'm rewording the comment so it names the variable, not a number. I'm not keeping the literals with a better comment, because the comment would drift just as the number can. The BR field is the one source of truth for the id, so both the check and the notification should use it.

The naming needs the same treatment. The click listener stub is called NewsLocationClickListener, and the single change handler is onListChanged. In PathActivityBindingImpl the handlers are onLoadingChanged, onValueChanged, onVisibleChanged and so on. Those names don't say which view model property they watch. I'm renaming the stub to OnClickListenerImpl and the handler to onChangeViewModelList, which matches the ViewModelList parameter it already takes. Path's two listeners become OnClickListenerImpl and OnClickListenerImpl1, and its handlers become onChangeViewModelLoadingState, onChangeViewModelDateText, onChangeViewModelIsEarliestDate and so on. In MsgItemBindingImpl the locals are renamed in the same spirit, for example updateMsg to msgHasRead. The field mViewModelOnAddClickAndroidViewViewOnClickListener keeps its name and changes type, and so does the matching local in executeBindings. The lazy creation in executeBindings now builds the renamed class.

Behaviour has to stay the same. setValue still returns null for a null model, so the view gets no listener rather than one that fails in onClick. onFieldChange still sends local field 0 to the list handler, and that handler still reacts only to fieldId 0. The dirty masks 0x2, 0x6 and 0x7 don't change. The one thing that could move is the value of BR.viewModel. Switching to the constant is meant to make that harmless: if the value differs from 8, setVariable follows the constant.

The listener class is public static, so I still need to check that no caller outside these bindings refers to NewsLocationClickListener by name. Probably nothing does, but a search is cheap. The same check applies to Path's old listener names. Other bindings with literal ids should get the same treatment so the project is consistent. I also need to confirm that the BR class in com.drarevik.querylocation declares viewModel, msg, showDetail, subtitle and starred, or the bindings won't compile.

For tests, I'd write a case that calls setVariable with BR.viewModel and a NewsLocationViewModel and expects true, and one with an unrelated id that expects false with nothing bound. A test should check that setting the view model triggers a property-change notification with BR.viewModel. Another should confirm that the add view's click listener calls the view model's onAddClick, and that a null view model leaves no listener. I'd also want a test that an update to the list LiveData still changes the empty-state visibility. For MsgItemBindingImpl, each of the four setters should be reached through its own BR id.